The overs screen keeps listening to live match updates after its view is gone. Each time the fragment's view is recreated, another listener is attached and the old ones keep running. That piles up redundant rebuild work and touches views that no longer exist. Updates should stop once the view is torn down, with exactly one active listener per view.

Right now onCreateView registers an anonymous ValueEventListener on LimitedExternalActivity.matchDatabase and never removes it. On every data change its onDataChange rebuilds both innings. Because nothing keeps a reference, nothing can detach it either. A fragment in a ViewPager or back stack can have onCreateView called many times, so the listeners stack up. The stale ones keep firing against a destroyed view and probably keep the fragment alive, since the anonymous class holds onto it.

I'll store the listener in a field, matchListener, and remove it in onDestroyView. That hook mirrors onCreateView, where the listener is added, so each view lifetime gets exactly one add and one remove. onDestroy would be the wrong pair, because the view can be recreated while the fragment instance lives on. The listener is always assigned before onDestroyView can run, so it won't be null there. A test should recreate the view several times, push one change, and confirm the rebuild runs once. It should also confirm that after onDestroyView, changes no longer trigger it.